The logged-in scope exposes the interactor-bound auth provider as a generic `EventStream`, which hides its real job of reacting to logout. Callers should receive the logout-handling contract directly, so the dependency graph says what the object is for and consumers depend on the right interface.

Right now the scope module's `createEventStream` builds an inner-class instance bound to one `LoggedInInteractor`, through `interactor.new LoggedInEventStream()`, and returns it typed as `auth.EventStream`. The generated `LoggedInScopeImpl` keeps that type in `authStateProvider()` and in the lazily initialized, double-checked `getAuthStateProvider()`. The name and type say "stream", but the role here is handling logout. So I am retyping the provider to `auth.LogoutHandler` and building the interactor's `ChildListener` inner class in place of `LoggedInEventStream`.

I am leaving the factory method name `createEventStream` and the accessor `authStateProvider` as they are, which keeps the churn to types and imports. The generated scope implementation has to follow: its import, its override's return type, and the cast in the getter. `ChildListener` must exist on the interactor and implement `LogoutHandler`. Consumers of `authStateProvider()` elsewhere still need a look. A test should pin down that the provider is the interactor-bound `LogoutHandler`, built once per scope.